The exit-app dialog casts the result of the feed ad load to a concrete wrapper type. If `load` ever returns another type, the cast throws and the dialog crashes just as the user tries to leave. The right cancel button is also wired with a bare number instead of a named action, so it is unclear what it does. The dialog should use the load result as it is typed and label the action clearly.

Right now `showSpreadAd` calls `feedVm.load(...)` with a `FeedRequest` whose width is 0.9 of the screen width minus 25 dp, then casts the result `as FeedAdWrapper`. The comment above it even says the cast throws if `load` returns another type. The cast only makes sense if `load`'s declared return type is looser than what we observe. It is probably already typed well enough to observe directly, and the other screens doing the same load (`TextTransFm`, `TransEditFragment`) are dropping their casts too. So I remove the cast, the now-unused `FeedAdWrapper` import, and that half of the comment, and keep the width calculation as it is. I need to check that `observe` still resolves on the declared type.

`btn_cancel_right` passes the literal 5 to `DialogActionClickListener`. I would rather name it `DialogActionClickListener.EXIT_APP_RIGHT`, which needs a constant on that listener equal to 5 if the behaviour is to stay the same. That needs checking where the listener is defined. The buttons wired with `ClickHandler`, like `btn_ok_right` with 2, stay as they are. A test should confirm the dialog shows the ad without a `ClassCastException`, and that the right cancel button still triggers the same action as before.